Creating a new KeePass database under a name that a database in Docs already has does not end well: nothing clearly offers a choice, and the editor that opens afterwards may write its saves into the existing file instead of the new one. When the name is taken, the save screen should ask whether to keep both or overwrite. Choosing Keep both should store the new database beside the old one, open the editor on that new copy, and send its saves there, so the other database stays exactly as it was.

For an edited file, the existing key-file test in KeepassEditorTest waits for the activity to start an intent with the action "com.dalvavio.smenc.save.edited.file", skipping earlier intents such as the key picker's. It then builds ImportFileActivity with that intent object. The new test needs the same steps, so I am moving them into a helper, saveThroughTheSaveScreen, which takes the editor activity. The old test then calls it after addEntry.

On a device, intents are parcelled between screens. Robolectric hands the same Intent object from one activity to the next. If the save screen changes the extras in place, for example to rename the file after Keep both, the editor would see that change in a test but not on a phone. A test passing that way would hide the real failure. I am adding a copied helper that writes the intent to a Parcel, reads it back through Intent.CREATOR and recycles the parcel. I use it for every intent and result intent from the store request on, including the one inside saveThroughTheSaveScreen. That way the only route for the new name is the result the save screen returns.

The scenario needs an existing file with the same name. makeDatabase probably puts one in docs under the test method's name, so the create form is filled with test.getMethodName() and PWD in both password fields before tapping keepass_create_button. The form's result is fed to main. The intent main then starts for a result is the store request, which goes, copied, into ImportFileActivity. The screen should show an AlertDialog at this point. I check that its negative button reads "Keep both" and tap it, then wait until the screen is finishing. Its result, copied, goes back to main, and main's next started intent, copied again, builds the SSWKeepassViewerActivity.

The assertions cover the two promises. After unlocking, adding a "Bank" entry with "pw-bank" and saving through the save screen, the file named with the test's name plus "-1.kdbx" in docs must eventually hold that entry. I expect FileListJobsTest.holdsBank to do this check, but I still need to look at it. I read the other file's bytes before anything happens and compare them afterwards, so an accidental overwrite or a save sent to the wrong file makes the test fail. I use the existing await helper because the copy and the save run in the background.

The screen side does the work. When the save screen is started for a newly created KeePass database (the CREATE_KEEPASS extra), and the target is a vault or local provider where the name already exists, it has to delay its answer until the copy ends and the question has been answered. It then answers with the name Keep both gave, so the editor's copy uses that name too. I prefer this over letting the editor find the new name by itself. The save screen is the one that knows which name the question chose, and the editor would otherwise have to guess among the files in the folder.

The remaining edge cases belong to that screen. Turning the phone while the question is open has to keep the pending state in the saved bundle and reattach to the dialog the fragment manager kept. Cancelling the question should answer nothing. The observer on the copied file has to be removed in onDestroy. Without a new name the screen should answer at once, as it did before. This test covers only Keep both. Overwrite and cancel would need their own tests later.